Across the adapters, the callback parameters use opaque names such as `i` and `arg1` where the framework means a row position or view type. In AdapterStorage, `getView` takes `i`. That makes the code harder to read and to keep consistent. The parameters should carry names that say what they mean, with behaviour unchanged.

AdapterStorage's `getView(int i, View convertView, ViewGroup viewGroup)` uses `i` only once, as the argument to `getItem(i)`, to fetch the StorageBean that fills the name, total-size and available-size views. The name `i` tells nothing about what the value is. The ArrayAdapter contract says it is the row's position, so I am renaming it to `position`. The same cleanup runs through the other adapters: `getItemId`, `getItem` and `onBindViewHolder` positions, plus `viewType` for the `onCreateViewHolder` parameters.

This is a pure rename of a parameter. It does not touch the override signature's types, so overriding still works and callers are unaffected. I only need to update the single `getItem` use in this method. There is no behaviour to pin with a new test. Building the project and checking that the storage list still binds the right bean to each row is enough.